Every Robolectric test class in the app's test suite starts and stops the stub MyPage server by hand. Some do it in @Before/@After methods and some by calling startServer() at the top of each test. Each class also carries its own copies of small helpers such as app(), prefs() and text(). This duplication is easy to get wrong: a test that forgets to start the server, or a stop that fails on a null server. The suite should handle the server's lifecycle in one shared place, and each test class should declare it once and keep only the setup that is specific to it.

In this WATV test class the server field is a plain MyPageServer. Each test assigns it by calling startServer() as its first line, and an @After method stops it. That @After has no null check, so a test that never started the server would throw a NullPointerException during teardown. The class also defines its own static app() that wraps RuntimeEnvironment.getApplication(). The same pattern repeats with small variations across LoginTest, OutsideLinksTest, SermonCheckTableTest and SyncTest. Those classes also carry private copies of prefs(), pref(), text() and userCode().

My plan is to put the lifecycle into a JUnit rule in TestSupport, TestSupport.Server, which starts the stub before each test and stops it after. Every class then holds it as an @Rule field. A rule fits here better than a shared base class with @Before/@After. SermonCheckTableTest and SyncTest keep their own @Before and @After for other work: the mContextType field in one, clearing KeepWork.work in the other. A rule composes with those without questions about override order. The rule's stop also covers the case where starting fails, so the null check SyncTest currently has is no longer needed.

For this file the work is mechanical. I replace the field and the @After with the rule and delete the per-test startServer() calls. I also drop app(), because the wildcard static import of TestSupport supplies it. That means TestSupport must expose app(), prefs() and text() publicly. SermonCheckTableTest imports prefs and text explicitly and renames its pref() calls to prefs(). Unused imports go: Application, After, RuntimeEnvironment and stubs.MyPageServer. No test logic changes, so the existing tests must pass as they are. In the WATV tests, server traffic should still happen only after signIn or InitializeApp, as it does today.